In DashClockRegistry, the signature of updateInfo spells out the DashClock API's ExtensionData class by its full package path. This makes the line long and harder to read. The type should be referred to by its simple name, as the file already does for its other dependencies.

Right now updateInfo(ComponentName cn, com.google.android.apps.dashclock.api.ExtensionData data) spells the parameter type out in full. The other types the file uses, such as DashClockModule, come in through ordinary imports. Its body is guarded by manager != null. When a manager exists, it looks up the DashClockModule in extensionCache by cn.toString() and passes the data to setInfo. Nothing about that behaviour needs to change. The problem is only readability.

I'll add an import for com.google.android.apps.dashclock.api.ExtensionData next to the existing imports and shorten the parameter type to ExtensionData. First I should check that nothing else in the file is called ExtensionData, because a second class with that name would make the simple name ambiguous. Since the import resolves to the same type, callers and the compiled signature stay the same. No new test is needed beyond confirming the build still compiles and extension updates still reach their modules. Any other fully qualified uses in the file can be shortened the same way.